Two problems in the user/group service helper. When several rights are added in one call, an entry with no right ID can end up with the previous entry's right ID. Separately, querying groups when the active domain has no LDAP auth servers of type 2 misbehaves and should just return an empty result.

In the loop over rightsAdd, val_Right is declared once before the loop and is only assigned when getRightId() is non-null and non-empty. For an element without a right ID, the variable still holds whatever the earlier iteration set, so the later code probably uses a stale ID and attaches the wrong right. Resetting val_Right to null at the top of each iteration makes every element start clean. I could move the declaration inside the loop, but resetting it is the smallest change and keeps any later use of the variable unchanged. A test should add two rights, the second with an empty ID, and check that the second does not inherit the first's ID.

In the group query, ldapList comes from AuthServer.findAllByDomainAndType. The code then builds a "(" filter string and a parameter array sized ldapList.size()+1. With an empty list, the query built from that filter is probably malformed. Returning early with gitd set on qugResTy gives the caller the same response shape it gets in the normal case. A test should cover a domain with no such servers and expect a normal, empty response.